The actor class reads and writes many game-screen fields under names that no longer match what those fields mean: the upgrade table, the ally count, the level's right edge, the per-size hit tallies, the bonus counter and a damage-scaling helper. The game screen is also moving its player to this same actor class and its field names. The actor code should use one consistent set of names that say what each value is for, so the two classes agree and the code can be read without guessing. Game behaviour must not change.

This class touches engine state everywhere: the constructor seeds the player's bomb count from `powerLevels[7]` and sets shot values from `powerLevels[8]` and `powerLevels[9]`. `attackPlayer` scales damage by `powerLevels[12]/1000` and quarters it while `powerLevels[2]` is positive. Movement adds `velX*powerLevels[4]/10` for enemies and `powerLevels[3]` for allies. Pickups raise these slots. Most of these are bought or collected upgrades rather than generic "power levels", so I am renaming the array to `upgrades`. Every index and every bound stays as it is: the cap of 9 on slot 7, the floor of -5 on slot 4, the cap of 4 on slot 6, the cap of 5 on slot 3, and 240 and 160 for the timed slots 2 and 1.

The other names mislead in the same way. `ammo` is incremented when a type 15 pickup adds an ally and decremented when a type 3 dies, so it counts allies: `allyCount`. `worldWidth` is the right-hand limit that actors leave past, that drops are clamped to, and that the scroll clamps to at `-1320`. That makes it the level's end: `levelEnd`. `escapedCount` goes up when an ally walks past that end, and I am naming it `bonusBase`, since it looks like it feeds a bonus. `bunkerHits`, `launches` and `hitCount` are bumped when the large (types 8/33), medium (type 9) and small (types 10–12, 31) targets are destroyed. They become `largeHitsTarget`, `mediumHitsTarget` and `smallHitsTarget`. I am renaming `scaleByDifficulty` to `scaleBy20` where type 28 hits the player with 50. I should check that helper's body to confirm the name fits what it computes.

I am doing a straight rename with no behaviour change, not moving this state into the actor class or wrapping it in accessors. The game screen already reaches into `player.posX`, `player.vars[2]`, `player.velX` and `player.type` directly, and it now types `player` as this class, so direct field access is the convention both sides use. Adding a layer now would double the edit surface for no gain. The comments that cite these fields in worked examples need to follow the rename, because they document the arithmetic. Examples are "upgrades[8] of 2 gives 98" and "velX -10 with upgrades[4] at -5 gives -5".

I need to keep the edge cases exact. `spawnDrop` still clamps x into 0..levelEnd-width. The drop table still checks `upgrades[6]<=4` in one place while the pickup increments only while `<4`. That is existing logic, and I am not touching it. The off-screen removal checks compare `posX > levelEnd` with strict greater-than, while the bomber attack gate uses `<=`. Those operators must survive untouched. The comment above case 15 still talks about ammo being capped at 9. I will check that it still reads sensibly next to `allyCount`.

The engine class has to declare every new name, and other readers of the old names need a look, most likely the HUD, the scoring screen and the save code. They probably touch `ammo`, the hit tallies and `escapedCount`. The game screen edits that go alongside this one update the player's type and fields from the old sprite class. The intro loop calls `tick()` on allies and the player. Those must compile against this class.

For testing, a clean build is the first check, since a missed reference fails to compile. Beyond that I want cases that pin the arithmetic. Damage 50 with `upgrades[12]` at 1000 should yield 50, and at 500 it should yield 25. It should drop to 6 when `upgrades[2]` is positive. A type 6 with `upgrades[8]` of 2 should carry value 98. The ally pickup should stop adding allies at 9 and award 10000 instead. An ally passing `levelEnd` should increment the bonus counter exactly once.